The app's mock Weibo server and its Retrofit service have no way to blacklist a user. Blacklisting someone should behave as on the real service. Any follow in either direction ends. The blocked user's timeline stops showing their posts and returns error 20019. Trying to follow them again fails with error 20511. The test suite should pin this behaviour down so the social features can be built against it.

The service interface in SinaRetrofitAPI stops at the music lookups, so there is nothing to call for friendships, favourites, pinning, visibility, a user's timeline or blocks. I'm adding synchronous Response-returning methods alongside the callback ones. The test then follows the same shape as the existing login test: it signs in, builds params with WeiboAPI.appendAuthSina, and reads the body through VellefenCallbackString.bodyString. One params map carrying "uid" 1002 serves userTimeline, blocksCreate and friendshipsCreate alike.

The test needs a baseline first. Before the block, 1002's timeline must contain a non-empty "statuses" array, which probably relies on the fake server seeding posts for that user. After the block, the timeline body must carry 20019, following must carry 20511, and server.state.isFollowing must be false for both 1001→1002 and 1002→1001. That last check is what shows the block is symmetric and not just a one-way unfollow. The server side, the block list and those error codes all still need implementing in the test server's state, and I should check that signing in as lan@example.com really gives uid 1001.